Several helpers in GeometryUtil have names that hide what they do. The one that builds a line with a given angle through a given point reads as though it joins two points, and its siblings for perpendiculars, intersections and chord endpoints have the same problem. This makes the corner and grid code hard to review and easy to misuse. The helpers are being renamed to describe what they return. Every caller, including the corner reconstruction in CandidateBuilder, needs to use the new names so the project builds. Behaviour, including the rebuilt corners, must stay the same.

In CandidateBuilder the corner rebuild has two branches. One trusts the bottom edge: it copies bottomLeft and bottomRight, forms l1 between them, and gets new top corners. It does this by calling offsetAlong with mainCSW, the bottom corner as the start, and the old top corner as the reference. The other branch does the same from the top edge l2 to rebuild the bottom corners. The angle passed to offsetAlong comes from GeometryUtil.lineThrough(angle, point).getAngle(). The name lineThrough suggests a line through two points, but the call takes an angle and one anchor point. That mismatch is why the helper is being renamed to lineAtAngle.

This is a pure rename. I only switch the four lineThrough calls here to lineAtAngle. The call built from l1's angle through bottomLeft and then read back with getAngle() probably just returns l1's angle. I am tempted to simplify it, but I leave that alone so the rebuilt corners are exactly as before and the rename stays reviewable. roundPoint and offsetAlong keep their names in this file, and the PointInt.toFloatPoint conversions stay the same. The Corners constructor order stays (topLeft, bottomLeft, bottomRight, topRight).

The same rename affects other callers. GridSampler and MicroPdfScanner also move from lineThrough to lineAtAngle, and those files pick up the other renames too: perpendicularLine, intersect, circleLineChord, and Corners fields read as topLeft and friends instead of a through d. I still need to search the project for any remaining old names. A test should pin down that the corners rebuilt from a fixed quad and mainCSW, in both branches, match the current output exactly. Beyond that, a clean compile is the main check.